The Basic auth header builder encodes credentials through an in-project BinaryString helper. It should use the standard okio ByteString instead, so the project keeps no duplicate byte-string implementation. The header output, "Basic " plus base64 of "username:password" in the given charset, must stay identical.

Right now BasicAuthEncoder joins username, a colon and password into one string. It encodes that through BinaryString.Companion.encodeString with the caller's charset, base64s the result and prefixes "Basic " via AppHelpers.concatPair. okio's ByteString.Companion.encodeString(String, Charset) plus base64() does the same job. So I import okio.ByteString and switch that one call, and the null checks and the concatenation stay as they are. I'm not rewriting this on java.util.Base64, because the byte-string abstraction is already the pattern here and okio is probably already a dependency. That still needs a check in the build file.

Other code probably still refers to BinaryString. I need to find those uses and migrate them before the class can be deleted. A test should fix the exact header for a known ASCII pair. It should also cover a non-ASCII password in both UTF-8 and ISO-8859-1, to confirm the charset still shapes the bytes. The test should check that null arguments are still rejected too.